The circle test class, and the test classes for ads and the market alongside it, label their comments with job codes. The class comment lists "Jobs D1-D7, D9-D12, D14-D19", and test comments open with "D13:", "D8:", "D19, D21:" and similar, while market tests use numbers such as "50:" or "53:". These codes point to a job list that readers of the test code cannot rely on. Each comment should describe only the behaviour it covers, in plain words, so the tests read on their own and do not lean on an outside numbering that can drift.

The class comment on CircleTest names the area it covers: the circle feed, praise, media, publishing, comments, deletion, one member's posts, publicity, friends, live rooms, and market goods to share. It starts with "Jobs D1-D7, D9-D12, D14-D19". Most test Javadocs then open with a code, for example "D13:" on aPraiseIsAnUnreadAlertOfTheAuthor, "D8:" on aChatMessageIsSharedToTheCircle, and "D19, D21:" on the live-room market share. One line comment inside the live search test says "D18:". The prose after each code already explains the behaviour, so the code adds a cross-reference and nothing more.

The trouble is that the codes refer to a list that lives outside the test code, and they do not even agree with the class header. The header leaves out D8 and D13, yet tests are labelled with both. D21 and D22 also appear on tests but are missing from the header's ranges. Someone reading the class cannot tell what "D3" means, and the numbering gives a false sense of completeness. Nothing in the code depends on these strings, so the codes are noise at best and misleading at worst.

I could instead fix the header ranges so they match the tags, or add a key that explains the codes. Both options keep a second source of truth that has to stay in step with the outside list. Dropping the codes is simpler. The descriptive sentence after each code already stands on its own, so I only need to remove the prefix and capitalise the first word, for example "A voice post whose sound…" and "After joining with an invite code…". In the class header I keep the list of areas and remove only the "Jobs …:" lead-in, so the sentence now begins "The circle feed, …".

I should also catch every form the codes take. Javadocs start with "Dn:", one line comment inside the live search test starts with "D18:", and one tag joins two codes ("D19, D21:"). Two tests carry "D3:" and one carries "D19:", and both get the same treatment. Method names, assertions and setup do not change, because the wording is the only problem. I must not rewrite the descriptions beyond the prefix, because they state exactly what each test pins down.

The same habit shows up in the sibling test classes, and I clean those up together so the codebase stays consistent. AdsTest cites "Jobs J2-J4" and a path to a jobs document, and that becomes "The app's ads: …". AdSdkTest says "Jobs of the bundled ad SDK". PluginTest says "the Fusion plug-in's jobs", which I change to "actions" because "jobs" there carries the same overtone. AdnBiddingTest has "(J14)". MarketWebTest and MarketChatTest use bare numbers like 49 to 54. In MarketWebTest's header, "50" becomes the word "pay", so its list still reads naturally.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites still compile and pass unchanged. Afterwards, a search for a D, J or numeric job prefix at the start of a comment in these test classes should find nothing left.